Several test classes each carry their own copies of the same small helpers: idling the main looper, reading a view's text, and listing a recycler's rows. These copies drift and clutter every test. They should be defined once, where every app test can use them.

HomeTest defines its own static idle(), which runs the main looper's shadow idle(), and two text helpers that read a TextView by id, one from a root view and one from an Activity's decor view. GroupScreens has near-identical idle, text and rows helpers, plus settle, which waits on the OkGo dispatcher until nothing is running or queued. GroupTest probably wants them as well. I am moving idle, settle, both text overloads and the View-based rows into AppTest as protected static methods, since every one of these classes extends it. Subclass statics with the same signature but package access would weaken the access of the protected base ones, which Java does not allow for hiding methods, so they go.

In HomeTest, the idle helper and both text helpers go, and with them the Activity and TextView imports, which only those helpers used. idleFor stays because it is HomeTest's own. The tests themselves should run unchanged, with each call now going to the AppTest version.